Generating the HTML export for a layout crashes when the layout's history contains no "/" separator, for example a top-level layout with no parent. The export should still be produced, with an empty parent history in that case, so users can export any layout.

To fill the "history" placeholder, the template code takes everything in `layout.getHistory()` before the last "/", which gives the parent history. When the history has no "/", `lastIndexOf("/")` returns -1. Then `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, and the whole text substitution fails. That is probably the case for a root layout whose history is a single element.

The smallest fix is to clamp the end index with `Math.max(0, …)`. A missing separator then gives an empty parent history, and the normal case stays exactly the same. I could branch on `contains("/")` instead, but that means a second lookup and more code for the same result. The comment above the line still holds. A null history would still fail, but that is a separate question. A test should check two things: a history like "A/B" still renders "A", and a history with no slash renders an empty string instead of throwing.